The blood-sugar trend chart shows only one line. Fasting readings appear, but post-meal readings never get a line of their own, so doctors cannot compare them on the chart even though the data is there. When the chart is fed readings of both kinds, the post-meal ones should appear as a second line next to the fasting line.

In ChartUtil the blood-sugar path already sorts readings into two groups, entrysOne and entrysTwo, and builds a colour list for each, colorListOne and colorListTwo. It adds both colour lists to valueColorLists, but only entrysOne goes into valueLists. The post-meal entries are collected and then dropped, and the colour lists no longer line up in count with the value lists. I could remove the second colour list so the counts match, but that would throw away data the method already gathers. The fix is to add entrysTwo to valueLists as the second line, so values and colours pair up by index. The branch just after that, which checks whether entrysOne is empty, still needs a look to see how it treats a second list that is empty or non-empty. The existing chart assertion in ReportHistoryTest expects a single data set, so whatever turns valueLists into chart data probably skips empty lines. That assertion must keep passing.

For the test I call ChartUtil.getChartBean directly with type 1 and two BaseHealthInfo readings on the same day. One is a fasting reading of 5.0 with measurestate "1", the other a post-meal reading of 8.0 with measurestate "2". I expect valueList to hold two lines, [0→5] and [0→8]. This fixes both the routing by measurestate and the order of the lines, and it shows that readings from one day share the x position 0.